The friend request row should show the full request card: the sender's photo or initials, name, handle and bio, with "Accetta" and "Rifiuta" buttons. The accept and decline buttons in that card currently fail at runtime and do not render their labels. The labels have to work as button content so users can accept or decline a request from the card.

In PlaylistImportLambda2, the branch that draws the accept and decline buttons passes ScreenKeys.settingsKey and ScreenKeys.offlineKey as the content lambdas to v0.q1_2.b. Those keys wrap the real label lambdas in another composable lambda. A button's content is invoked as a RowScope lambda, and the runtime checks its arity. The wrapper does not match that arity, so the call fails. Kind 2 of this lambda is about to become the body of FriendRequestRow, replacing its Row with IconButtons. That makes this path live, and the failure would show up on every pending request.

The fix is to hand the buttons the inner lambdas directly: ContentLambdas2.acceptButton for accept and ContentLambdas2.rejectButton for decline. Both need an import of ContentLambdas2. Adding another adapter around the wrappers would only stack one more layer of the same kind of wrapping. I still need to check that nothing else uses settingsKey or offlineKey as button content. Shapes, colors, padding and the remaining arguments to v0.q1_2.b stay the same, and I leave a comment so nobody swaps the keys back in. A test should render FriendRequestRow, confirm that both labels appear without a crash, and check that tapping each button calls onAccept or onReject while tapping the card opens the profile.